The generated data-binding classes store their bindable variables in fields named inconsistently with each other. The base binding classes are moving to the usual m-prefixed field names, and the invoice submit binding implementation has to keep compiling and behaving the same. Its back and click listeners must still be stored, flagged dirty and applied exactly as they are now.

Right now ActivityInvoiceSubmitBindingImpl assigns the listener to this.backListener in setBackListener and to this.clickListener in setClickListener. In executeBindings it copies both fields into locals for thread safety. Those are protected @Bindable fields inherited from the base binding class. The sibling base classes, such as ActivityCommitFeedbackBinding, ActivityBindAlipayBinding and ActivityLoginV2Binding, are renaming these fields to mBackListener and mClickListener. The invoice submit base class probably follows the same pattern, and I should confirm that. If it does, the Impl no longer compiles, because the old field names are gone. So the fix here is only to point the two setters and the two local reads at mBackListener and mClickListener.

I keep the public setter names and parameter names as they are, since callers use them. I also keep the dirty flags, 0x1 for the back listener and 0x2 for the click listener, and the 0x4 block that sets the "提交发票" title. Nothing about the binding logic should move. The other Impl classes whose base fields are renamed need the same treatment, and that is worth a project-wide look. A test should set both listeners and check that the getters return them, and that after the bindings run the views receive the same listener instances.